In the user menu dialog, the branch for option 15, which opens the guard screen for the selected user, builds its Intent in a local named `intent2`. That name says nothing about what the intent is for, so the branch reads worse than it should. The wanted result is a local name that states its purpose, with the screen launched and the extras passed exactly as they are today.

When opt is 15, the dialog builds an Intent for GuardActivity from roomActivity.mContext. It puts the user's id under "userId" and their name under "USER_NAME", then calls roomActivity.startActivity. The local is named `intent2`, probably because other branches once declared their own intents. The numbered name carries no meaning, and it hints at a link to some "intent1" that does not exist in this branch. I will rename it to `guardIntent` and leave everything else alone. This fits the same cleanup elsewhere, where `intent1`, `gift1` and `seatInfo1` get names that say what they hold.

The variable is local to the `else if` block, so the rename cannot clash with anything or change behaviour. The extra keys, the target activity and the launch call all stay the same. No new test is needed. An existing check that option 15 opens GuardActivity with both extras would still pass, and the code should compile cleanly.